The password-recovery checking handler's result and progress callbacks have their first two parameters named the wrong way round. The names suggest the opposite of what callers pass, which misleads anyone reading or extending the code. The names should match the values actually passed, with no change in behaviour.

In this handler, onResult and onProgress call the same base methods with their four arguments in the same order. They label the first parameter eventType and the second errorCode. Elsewhere the same callback pair shows the real meaning. In HuoDongListHandler the first slot is a status: msg.what is checked for 0 on success and handed to ErrorMessageMapper. The second slot is the request or reply kind from msg.arg1, for example 408. So the first value is probably the result or error code and the second the event or request type. The current labels say the reverse.

Because arguments are passed on by position, I only swap the two names in the signatures and in the super calls. I must not reorder the arguments in the super calls, because that would change which value the base class receives and would break behaviour. The sibling handlers get the same renaming so the naming is consistent across them. A test only needs to confirm that each override still passes all four values, in order, to the base class.